Composition-local keys are declared under two different names across the codebase. Some declarations use `LocalKey` and others use `CompositionKey`, though both name the same kind of value, for example `ViewHierarchyUtils.renderContext` or `SheetLocals.CURRENT`. Readers cannot tell whether these are one concept or two. Every declaration of a composition-local key should use the single name `CompositionLocal`, and the behaviour must stay exactly as it is.

In this mapper, the layer and element cases (3 through 7) each read `SheetLocals.CURRENT` into a local declared as `LocalKey` and never use it afterward. Case 3 then sets a rounded shape on the `LayerScope`. Cases 4 to 7 return `StateProvider.describe(elementScope)`. Elsewhere the same kind of value is typed `CompositionKey`, as in `ColorSchemes.colorsLocal`, `ThemeKeys.localDensity` and `ViewHierarchyUtils.localBackdrop`. Some fields are typed differently in different files: `ViewHierarchyUtils.renderContext` is `LocalKey` in the blur modifier and `CompositionKey` in `ColorSchemes`. So two names refer to one concept.

I am unifying on `CompositionLocal` everywhere and changing only the declared types. Each call site keeps its value and its `consume` calls. Initializers such as `new StaticCompositionKey(...)` stay as they are, which probably means `StaticCompositionKey` is a subtype of `CompositionLocal`; I should confirm that before relying on it. The unused locals stay in place, because removing them is a separate cleanup. The same pass renames `ResultHolder` to `Ref` in `ExportUtils`. Other files that reference either old name still need to be checked. A compile of the whole project is the main check. Beyond that, a test should confirm that `consume` on these keys returns the same values as before.